Turning the phone while the "My trips" or coupons screen is open breaks it. Both screens are opened from the side menu and show a single titled text page. After the screen is rebuilt, a second copy of that page is stacked on top of the first. Each of these screens should still hold exactly one page after being recreated, with the right title ("我的行程" for trips, "优惠券" for coupons), and its back button should still close it. The home screen's side-menu test should check all of this so the problem cannot come back.

My_Trip's onCreate hides the action bar and then always commits a transaction that adds a new Text_page (my_trip title and text) to android.R.id.content. When Android recreates the activity, the fragment manager has already restored the page it had, so onCreate adds a second one on top. The coupons screen probably builds its page the same way and needs a look too. The fix is the usual idiom: add the page only when savedInstanceState is null, and otherwise let the restored page show. I prefer this over declaring configChanges in the manifest, because that only covers rotation. Recreation after the process is killed would still duplicate the page.

The existing sideMenuEntriesOpenTheirScreens test clicks each menu row through a helper, next, which opens the started screen. That gives me no controller, so I can't recreate the activity. Instead I take the next started intent from the main activity's shadow and assert its component class matches the expected screen. Then I build that screen with Robolectric.buildActivity from the same intent, so the extras a real launch carries are kept. The car_back visibility check stays the same for every row.

For the two rows that host a page, I keep a parallel array of expected titles, with null for the rest. For those two I call recreate on the controller and cast the result to AppCompatActivity. I then assert the support fragment manager holds exactly one fragment and that page_title reads "优惠券" or "我的行程". Finally I click car_back on the recreated instance and assert it is finishing. That last check proves the restored page's back button is still wired to the new activity and not to the destroyed one. Only these two screens are recreated because the other screens don't use a Text_page.